After someone creates and saves a new tuning, the tuner's home page after that has no check that it works. Pressing back from the new tuning's list should land on the home page with its cards. Its tabs (connect, settings, tunings, tuner) should each open their screens. Users reach home this way often, and today a broken home page here could go unnoticed.

The existing TunerTest scenarios drive the app through the host's act commands. None of them follows the flow from picking a family and string count, through the custom tuning editor and naming the tuning, to back from MyTuningsActivity. On a phone, saving leaves the new tuning's list alone in the task, probably through finishAffinity, and back from it reopens HomePageActivity. Robolectric's ShadowActivity finishes only the caller on finishAffinity, so the test stack would keep stale activities below. Back would then land on the wrong screen. Instead of special-casing the test, I'm adding a shadow of Activity in Start, registered in robolectric.properties. It finishes every activity below the caller in the caller's started stack, and every activity in any other started stack, the way a device does.

The scenario also needs clean state between tests. CustomTuningActivity.pageNumber is static and would carry over from earlier tests. TestDatabase resets it to 1 along with the DatabaseHelper instance, as a new process would. The test stores a card and creates a roadie so that connect has something to list. It then asserts that the top activity after save is MyTuningsActivity and that back shows HomePageActivity with "Tune faster" in it. Each of connect_layout, settings_layout, tuning_layout and tuner_layout must open SelectRoadieActivity, SettingActivity, MyTuningsActivity and TunerActivity, with back between them.